In the settings screen, the remembered click handlers are built from a task class named as if it only connects. It is probably built with an integer that selects among different scoped actions, so the name misleads readers. The class should be renamed to match its general role, with behaviour unchanged.

Today the settings content builds its handlers from `ConnectTask`, passing an integer (2 in one spot, 0 in another). It fills fields such as `scope`, `firstExtra` and `context`, after reading the prior handler through `composer.rememberedValue()`. The task is rebuilt only when `inputsChanged` is true or the remembered value is still `empty`. That integer probably picks which launch the task runs in its scope, and not every variant is a connect, so the name hides what the class does. I rename it to `ScopedLaunchTask`, which describes what all variants share. I keep the single class with its selector rather than splitting it into one class per action, which would spread churn across every call site for no change in behaviour.

The class declaration and its other uses in other files still need updating to the new name. Nothing else should move. The selector values, the field assignments and the rebuild conditions stay as they are. Tests should confirm that each selector still runs the same action and that a handler is only rebuilt when the compared inputs change.